The code is full of explicit casts on findViewById results, such as (TextView), (ListView), (AdView), (ImageView) and (DrawerLayout). With the current AndroidX and SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter every fragment, adapter and the main activity, and the linter flags them. The main activity also looks up the drawer layout into a local variable it never uses. I want this noise cleaned up everywhere with no change in behaviour.

Today the main activity's onCreate stores findViewById(R.id.drawer_layout), cast to DrawerLayout, in a local called drawableLayout. Nothing reads it. Later it does the same lookup and cast again to pass into mNavigationDrawerFragment.setUp. The placeholder fragment's onCreateView casts the section_label and menulist lookups. The Greetings, Food, Colors, Places, Numbers, Quiz, Shopping, Animals and People fragments and the two adapters cast in the same way. Since findViewById returns a type parameter T extends View, assigning the result to a typed field or local, or passing it to a typed parameter, lets the compiler infer T. The casts do nothing. Shopping already assigns mAdView without a cast, so the uncast form clearly compiles here.

I'm dropping the casts rather than switching to view binding. That would be a larger structural change for what is only a readability fix. I'm deleting the unused drawableLayout local instead of trying to reuse it. Once it's gone the DrawerLayout import has no users left in this file, so it goes too. The setUp call still resolves, provided its second parameter is declared as DrawerLayout, which needs a quick check. The runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. Building the project and opening each section screen, the drawer and the quiz should confirm the views still bind.